The heartbeat sender takes a generic Callback listener, but every path that releases the caller first casts that listener to the playback module's PlaybackReadyCallback. If a caller passes any other Callback implementation, the heartbeat throws a ClassCastException instead of notifying it. That ties the camera library to one app screen and makes the method unusable elsewhere. The library should notify whatever Callback it is given on every early return and after the send completes, with no dependency on the playback listener type. The documented contract should say the same.

Right now sendHeartbeat accepts a Callback but treats it as a PlaybackReadyCallback everywhere. Each bail-out path casts before calling onReady. These paths are: null context, a device whose version package name contains "Nortano", no Wi-Fi or a non-device SSID, httpRequestBusy, and a send interval under 2000 ms. So do the completion inside the background thread and the final else branch. The comment even states the listener "must be" a PlaybackReadyCallback. Any other implementation never reaches onReady, because the cast throws a ClassCastException first. In the background thread, that exception would also kill the thread after the request has run.

The cleaner fix is to call onReady on the Callback itself and drop the import of app.backplay.listener.PlaybackReadyCallback. One alternative is an instanceof check that skips non-playback listeners. That would avoid the crash but silently fail to release callers, which breaks the guarantee the comment describes: every early return calls onReady. Calling the interface method directly keeps that guarantee for every caller.

This only compiles if Callback declares onReady(). I still need to confirm that in its definition. If it doesn't, onReady has to be added to Callback, and every implementor has to provide it. PlaybackReadyCallback probably extends Callback or can be made to, so existing playback callers keep working. I'll also check other callers and other spots that cast to PlaybackReadyCallback. I'll keep the null checks as they are, because a null listener is still legal. I'll update the comment to say the listener is simply the caller's Callback.

A test should pass a plain Callback stub, not the playback type, and check that onReady fires exactly once for each early-return condition. The conditions worth covering are null context, no Wi-Fi, a non-device SSID, a busy request and a too-recent send. The test should also check onReady after a successful send on the worker thread. A null-listener case should confirm that nothing throws.